The Bluetooth advertising callback compares the start status against a bare 0, and a comment has to explain that 0 means success. Replace these magic numbers with the named Android status constants, so the success check reads on its own and matches the rest of the Bluetooth code.

In BluetoothPlatform's AdvertisingSetCallback, onAdvertisingSetStarted logs "Advertising start success" on every call. It then checks `status == 0`, and only in that case posts the ONLINE/OK state change and stores the set. The meaning of 0 lives only in a comment. The experimental server and client code are being cleaned up the same way: sendResponse now uses BluetoothGatt.GATT_SUCCESS, PHY codes use BluetoothDevice.PHY_LE_*, and the 5ms delay becomes a WRITE_DELAY_MS constant. This callback should follow suit, so I compare against AdvertisingSetCallback.ADVERTISE_SUCCESS, which is 0, and shorten the comment so it no longer restates the number.

This is meant to be a pure readability change with no change in behaviour. The unconditional success log stays as it is; it is a separate issue and I don't fix it here. A test would only need to confirm that a status of ADVERTISE_SUCCESS still triggers the online state change, and that any other status does not.